In the buddies list, a buddy with no status or no feedback, or with a status value the list does not recognise, can show another buddy's status or emotion icon once rows scroll and get reused. Each row should show only its own buddy's icons, and leave an icon empty when there is nothing to show.

In onBindViewHolder, the status image is set only when getMtaStatus() is non-null and matches one of the known cases. The emotion image is set only when getFeedbackResponse() is non-null. The comment even says a null value leaves the icon as it is. With RecyclerView that is the problem. A recycled ViewHolder keeps whatever drawable the previous buddy had, so a buddy with no status or an unknown status shows a stale icon. The same happens for emotion. I'll clear both images with setImageDrawable(null) before the conditional blocks, so every path starts from empty.

I could instead add else branches and a default case in the switch. Resetting up front covers the null case and the unmatched-status case together in one place, and it is less likely to be missed later. The accent tint is still applied for any non-null status, but with no image it has no visible effect. A stale tint on a reused row probably doesn't matter once the image is cleared, though that may be worth a look. The comments need updating to say "empty" rather than keeping the current image.

A test should bind a holder with a known status and an emotion, then rebind it with a buddy that has null or unknown values, and check that both drawables are null.